When an attrDcl node is rebuilt through its production's generic constructor, the origin information passed in is dropped and the node always ends up with a null origin. Rebuilt nodes should keep their origin, so that origin tracking stays accurate. Existing call sites that pass only fn, isInherited and isTotal must keep working.

Right now the prodleton lambda for PattrDcl takes an origin o but ignores it. It calls the three-argument constructor, which always passes null as the origin to the NDclInfo super constructor, along with false. So any node built through the Production loses its origin. The fix is to add a constructor that takes a silver.core.NOriginInfo first and passes it to super, then have the lambda pass o into it. The existing three-argument constructor delegates to the new one with null, so direct callers keep working and behave the same. The second argument to super stays false. Other productions need the same treatment: PvalueDcl, PnewEnv, PconsContext and PastRoot_c follow this same pattern.

I keep the old constructor instead of changing its signature. Callers probably rely on it, and the flow.ast classes take the other route because they drop the old form entirely. A test should build an attrDcl through the prodleton with a non-null origin and check that the origin is kept. It should also check that the plain constructor still gives a null origin.